The address list adapters describe the clickable view with id v5 as a "default tag". They do this in the class docs, the field name, the comments and the Chinese click comment ("设为默认", set as default). That view actually works as the row's edit button. Click type 1 is what callers receive when the user taps it, and the selectable flag shows or hides it. The misleading naming makes the click contract hard to understand and invites wrong handling by callers. The code and docs should consistently call it the edit button. Behaviour must stay exactly as it is.

Today AddressAdapter binds R.id.v5 into a ZZTextView field named defaultTag. The class doc says itemClickListener gets type 0 for the row and 1 for the default tag. In onBindViewHolder, the selectable flag makes the view VISIBLE and enabled, or INVISIBLE and disabled so its layout space is kept. The holder attaches its click listener only when the view exists. onClick sends type 0 unless the id is R.id.v5. The inline comment "点击 or 设为默认" says the second case means set as default.

This view is really the edit control, so the problem is purely one of naming and documentation. Anyone reading the adapter or the listener contract is told that type 1 means "default tag". That probably steers callers toward the wrong handling. I'm not going to restructure anything: no new click type constant, no change to the view id, no change to visibility rules. Those would be behaviour changes, and this is about telling the truth in names. So I rename the field to editButton in both holders. I also rewrite the class and field docs, the visibility comment, the null-check comment and the Chinese click comment to "点击 or 编辑" (edit).

EditAddressAdapter extends AddressAdapter, declares its own holder with the same private defaultTag field, and writes holder.defaultTag in its own bind. It has to be renamed in the same pass so the two stay consistent. Its differences from the parent remain as they are. It uses GONE rather than INVISIBLE when not selectable. It also calls setOnClickListener without a null check, so its layout must contain R.id.v5. The parent still tolerates a layout without that id. Other callers that interpret type 1 probably deserve a look to confirm they treat it as an edit action. Layout resources keep the id v5.

Since nothing behavioural moves, tests should pin down the existing contract under the new names. Tapping the row reports type 0 and the layout position. Tapping the edit button reports type 1. With selectable false, the base adapter leaves the button INVISIBLE and disabled, while the edit adapter makes it GONE and disabled. With selectable true, both make it VISIBLE and enabled.